The phone input screen no longer builds against the rest of the auth code. Its binding class and the verify-phone screen it navigates to now live under different packages, and the scheduler interface no longer offers the method-style accessors it calls. Its button click chains also hop from the main thread onto the IO thread before the consumer runs, even though the consumer drives UI work. The screen should compile again and deliver confirm, skip and back taps on the main thread, matching the register screen.

Right now `PhoneInputFragment` imports its binding from `com.soltenor.app.databinding` and `VerifyPhoneFragment` from `ui.auth.verify`. Both types have moved: the binding is now `PhoneInputBinding` under `app.databinding2`, and the verification screen is `VerificationFragment` under `ui.auth.verification`. I import them under their old names, `FragmentPhoneInputBinding` and `VerifyPhoneFragment`, so the class declaration and the navigation code keep compiling without touching every reference. I also import `PhoneInputViewModel` explicitly from `ui.auth.phone`, since it is named in the `BaseFragment` type parameters.

The three click chains call `observeOn(schedulers.MainScheduler())`, then `observeOn(schedulers.IOScheduler())`, then a method named `a`. I can't tell what `a` is meant to be. The double `observeOn` means the second scheduler wins, so `PhoneInputClickConsumer` runs on the IO thread. That is wrong if it enables or disables buttons or starts navigation. I replace each chain with a single `observeOn(schedulers.mainScheduler)` followed by a plain `subscribe` with the same consumer and index (0 for confirm, 1 for skip, 2 for back). This uses the property-style scheduler the interface now exposes, and it keeps the `addDisposable` wiring so the subscriptions are still released with the fragment. `RegisterFragment` gets the same treatment, which keeps the two auth screens consistent.

If the consumer truly needs background work, it should probably switch threads inside the view model rather than on the click stream. A test should check that each button reaches the consumer with the right index and that it runs on the main scheduler, for example by using a trampoline or test scheduler through `IRxSchedulers`.